BaseHiltFragment, like the other fragment bases tied to it, refers to Hilt, lifecycle, navigation and Kotlin runtime types through short, unclear names such as g_2, l_2, j1_2, j_2, zh.d_2 and k1.a0_2. That makes the attach check, component creation, ViewModel factory override and playTracks hard to read, review or change. Subclasses also have to pass an oddly named navigation type to playTracks. Every reference should use the real, well-known library types and their methods so the code reads plainly and stays consistent across the fragment base classes. Runtime behaviour should not change.

Right now BaseHiltFragment holds its Hilt component manager as a volatile g_2 and its wrapped context as an l_2. In onAttach it compares g_2.c(componentContext) against the incoming activity. It builds new l_2 instances both for the attach-time context and for the cloned layout inflater, and it returns componentManager.b() from the double-checked lazy initialiser. The ViewModel factory override returns j1_2. playTracks takes a k1.a0_2 and calls n(...) on it to open the validity bottom sheet, and it sizes its ArrayList with j_2.l0. The constructor creates a zh.d_2 lazy and passes mi.u_2.a(ProfileViewModel.class) as the class token. None of these names say what they are, so anyone working on this class has to guess that g_2 is the fragment component manager, l_2 its context wrapper, and k1.a0_2 a navigation controller.

The fix is to point every reference at the real types. The manager becomes FragmentComponentManager, with findActivity for the activity lookup, generatedComponent for the component, and the static createContextWrapper to build wrappers. The wrapper field and the locals become plain ContextWrapper. The factory becomes ViewModelProvider.Factory, the navigation parameter becomes NavController with navigate(...), the sizing helper becomes CollectionsKt.collectionSizeOrDefault, the lazy becomes kotlin.Lazy, and the class token comes from Reflection.getOrCreateKotlinClass.

I type the field and locals as ContextWrapper rather than a concrete Hilt wrapper class. I do this because createContextWrapper is what I call to build them, and all the code needs from them is the findActivity lookup and the return from q(). This also matches how the sibling dialog base and HiltFragmentBase2 declare their own context fields, so the three classes stay aligned. I keep the same arguments everywhere: the base context or inflater plus this, and navigate with the bottom-sheet id and two nulls. The intent is a rename with no change in behaviour.

Other code has to move at the same time. HiltBaseDialogFragment and HiltFragmentBase2 declare the same kinds of fields and repeat the attach check, the inflater wrapping and the component creation, so they get the same type changes. Because playTracks now takes NavController, every caller that passes a navigation controller has to hand over that type. ArchiveContainerFragment already moves to NavController and kotlin.Lazy, but other callers of playTracks and of playTracks$default still need a look. No subclass can override f(), since it is declared final.

The edge cases are all about behaviour staying put. The first attach, with componentContext still null, still has to pass. A later attach to a different activity still has to fail the check with the existing message. The wrapper is still created only once, guarded by the null check. The double-checked lock around componentManager keeps its shape, so component creation stays thread-safe. In playTracks, the simple-track list is still pre-sized from the track iterable and filled with one toSimpleTrack() per track, in order. The invalid-access branch still navigates and returns false without sending a play command.

A test should check a few things. Attaching the same fragment to a second activity must raise the "should not be retained" failure, while reattaching to the same activity must not. generatedComponent must be built once and reused. playTracks, when validity fails, must navigate to validityBottomSheetFragment and return false. On the play path, it must hand the player manager one simple track per input track. Compiling the dependent subclasses is the other check that the signature changes reached every caller.